The CallService method in StopMapActivity is hard to read because its local variables carry the "m" prefix that this codebase otherwise reserves for member fields. A reader skimming the method can easily think mHttpClient, mHttpPost or mInputStream are fields of the enclosing class. The goal is to name these locals plainly and drop the throwaway temporary that only holds the result before it is returned. The request, its timeouts, its headers and the returned content must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

CallService builds a DefaultHttpClient and sets a 25000 ms connection timeout, a 30000 ms socket timeout and expect-continue. It then posts to the RTPI map handler URL with an XML content type and reads the response entity in 1024-byte chunks into a ByteArrayOutputStream. It decodes that as UTF-8 and returns it, shutting down the connection manager in finally. Five of the locals here use the m-prefix convention: mHttpClient, mHttpPost, mHttpResponse, mHttpEntity, mInputStream. The prefix suggests class members, so the reader has to check that each one is really method-scoped and not shared state on the task object.

I'll give them the usual names from HttpClient examples: httpclient, httppost, response, entity and is. I'll also rename results to body, since the buffer holds the response body rather than a list of results. The temporary str exists only to be returned, so I'll return body.toString("UTF-8") directly. I'm not wrapping the client in a helper or moving to another HTTP API, even though DefaultHttpClient is dated. Either would change behaviour and widen the review, and this cleanup should stay mechanical.

The finally block must reference httpclient, or the build breaks. Since every name is local to the method, nothing outside it needs to change. The catch branches returning "" stay as they are. Control flow is unchanged, including the path where entity is null and is stays null. That path still deserves its own look, separately from this rename. There's no new behaviour to test. An existing or quick test that stubs the handler response and checks that CallService returns the same UTF-8 string would confirm the rename is purely cosmetic.